Two problems with the feedback screen. It opens its page over plain http when it should use https. And users whose phones are set to Chinese in Taiwan are sent the simplified-Chinese "zh" language code, so they probably get the wrong script. Taiwan users should no longer be treated as "zh".

In FeedbackAPI, the URL builder starts from a hard-coded "http://" feedback address and then adds the query parameters from getURLParamesBan. I only need to switch that base string to "https://"; the way parameters are appended stays as it is. The test in AppScreensTest checks the URL prefix after showFeedback, so its expected string must move to https as well.

The language choice looks only at locale.getLanguage(). It compares it with CHINA, CHINESE, PRC and SIMPLIFIED_CHINESE, but all of those report the same "zh" language. So zh_TW falls into the "zh" branch too. The country is the only thing that tells Taiwan apart. Adding more language comparisons would not help, so I guard the whole check with a test that the default locale's country is not Locale.TAIWAN's country. A Taiwan locale then drops through to the other branch, and what that branch picks still needs a look. Hong Kong and other Chinese regions are not changed by this. A test should probably set the default locale to TAIWAN, then to CHINA, and check which language value reaches the URL in each case.